On the home screen, the Facebook and Twitter buttons both open the same placeholder web address instead of the game's own pages. The store link that the Android button opens is typed out by hand here and again in the vehicle selection screen's dialog, and the feedback-dialog flag is read under a literal preference key. The social buttons should open their real pages. Every link and stored key should come from one shared definition, so a typo cannot quietly send users to the wrong place or lose saved state.

Right now the click listeners in HomeActivity each build an ACTION_VIEW intent from a hard-coded string. facebookBListener and twitterBListener parse the identical placeholder address, so neither goes anywhere useful. androidBListener parses a store details link that is copied word for word in VehicleSelectActivity's exit dialog. In onCreate, feedbackDialogShown is read with isTrue("feedbackDialogShown"). The other screens write and read their own preference keys and intent extras the same way, as bare strings.

The risk with bare strings is that a mismatch gives no error. Misspelling a preference key only returns the default, and a wrong URL only opens the wrong page. I want the three URLs in a small shared Settings class under com.oblafen.sride.utils, and the preference key as a constant on PersistenceManager, since that is the class that owns stored state. String resources would also work. But these links are not shown to users, and a static constant can be read without a Context, so Java constants seem the simpler fit. The other screens get the same treatment: vehicle and control keys move to PersistenceManager, and intent extras and the career-mode default move to GameActivity.

The main edge case is compatibility. The feedback key constant has to keep exactly the text it has now, or players who already dismissed the dialog will see it again. The same goes for the vehicle and control keys elsewhere. Tests should check that the key constants match the old literals. They should also check that each button launches ACTION_VIEW with its own URL, and that Facebook and Twitter no longer resolve to the same address.